The weixin card video screen still extends the old base activity from com.AlriTec.base and pulls AllApplication from the old helper package. The other activities are being moved to the newer base activity and the common AllApplication under com.MelneRel.five. This screen should follow the same conventions so the app keeps one consistent base.

WeixinCardVideoActivity extends BaseActivity from com.AlriTec.base and imports AllApplication from com.com.AlriTec.Dev.Helper. The same migration is going through many activities: BindCardSuccessActivity, ReceiptDetailsActivity, PlayVideoActivity and others. Each one now extends BaseActivity_v2 from com.MelneRel.five.basic and takes AllApplication from com.MelneRel.five.common. If this screen stays on the old classes, it holds the app to two parallel bases.

I only swap the two imports and the superclass and leave the ButterKnife bindings, BridgeScript and Umeng usage alone. The lines I have do not show which base hooks or AllApplication members this activity calls. Before relying on the swap, I still need to check that BaseActivity_v2 gives the same lifecycle and helper behavior and that the new AllApplication exposes the same members. If they do not, this class fails to compile or changes behavior quietly. A test should open the screen, confirm the ImgCancle binding still works, and check that the video and close behavior are unchanged.